The customer-category job test never uses the electronic-invoice option on the category's "其他设置" screen. Its check that the category's invoice flag is 0 would pass even if nothing were saved. We want the test to toggle that option and confirm both the category and a customer in it end up not downloading electronic invoices.

Right now the test opens OtherSettingActivity, waits for the minimum-free-shop field to show 800.0, types 12 into the average-postage field, flips the togglebutton and saves. It then asserts AvgPostage is 12.0 and isDownloadElectronicInvoice is 0 on category 1. Because checkbox_Electronic_invoice is never clicked, that 0 may just be the stored default. It says nothing about whether the screen writes the flag or whether the choice reaches customers.

My plan is to seed customer 5001 with IsDownloadElectronicInvoice set to 1 before the screen opens, so the screen may load it and a stale value would show. Then I click the checkbox before saving and assert the customer's flag reads 0 afterwards, alongside the category's. Several things still need a look. Customer 5001 probably belongs to category 1. The checkbox probably starts checked, so one click clears it. The casing also differs: the category field is isDownloadElectronicInvoice, but the customer field is IsDownloadElectronicInvoice, and the assertions must follow each record's own spelling. The save and its propagation are probably handled elsewhere.